When the horizontal toolbar is removed from the screen, the window still holds a reference to it, so it is never garbage-collected. Removing the toolbar should free it while the window stays alive, and a regression test should prove this.

The toolbar, HorizontoolbarScrollView, registers a global layout listener, scrollListener, on the scroll view's ViewTreeObserver. That listener probably holds the toolbar. Once the view is attached, the observer belongs to the window, which outlives the toolbar, so the registration keeps the toolbar reachable after it leaves the hierarchy. The fix ties the listener to the attach lifecycle. In onAttachedToWindow I remove and then add scrollListener on the scroll view's observer, so a toolbar that is attached again never ends up registered twice. In onDetachedFromWindow I remove it from getViewTreeObserver() before calling super, while this view still shares the window's observer. Registering only in the constructor cannot work, because the observer changes when the view joins a window.

The test in WorkflowyScriptsTest sets up a Robolectric Activity, adds the toolbar to a root LinearLayout, and idles the main looper so layout runs. It then removes the toolbar, drops the strong reference, and calls System.gc() up to 20 times. It asserts that the WeakReference is cleared and that root is still attached to the window, so a cleared reference cannot come from the whole window being collected.